Several binding test classes each keep their own private copy of the same small helpers: one reads a text view's text, and one picks a drop-down option the way a user would. Some copies are named `pick` and some `choose`. These should live once in the shared test support so every jobs test uses the same behaviour.

In ContentJobsTest there is a private `text(TextView)` helper that duplicates ones in AssignmentsJobsTest, CoursesMembersJobsTest and DiscussionsJobsTest. The license drop-down test builds a ListView inline, sets the AutoCompleteTextView's adapter on it and calls its OnItemClickListener at position 0. AssignmentsJobsTest and AccountsJobsTest have the same logic as `choose`. ReportsJobsTest and PeopleSchoolsJobsTest have it as `pick`. AccountsJobsTest's copy also casts the adapter to ListAdapter. The copies have drifted in name and form, and any fix to how a pick is simulated would have to be made in every place.

BindingTestSupport already holds the shared inflation and locale rule, so I am moving `text` and `choose` there as package-private statics. The tests reach them through static imports. The `pick` call sites get renamed to `choose`, and ListView and ListAdapter imports that are no longer used get dropped. The shared `choose` leaves out the ListAdapter cast, as most of the copies already did. The test assertions stay as they are. The tests still have to pass unchanged, for example the license pick that sets the entry's fields.